The layer builders pass their settings through generic Operation fields named count, shape, tile and dims. A reader cannot tell that these carry the activation or group, the kernel, the stride and the padding. Pooling even has a comment saying shape means something else there. The fields and accessors should have names that say what they hold, so layer code reads correctly and is easier to maintain.

Right now PoolOperation.execute puts the pool mode into builder.count, the output width and height into builder.shape, the strides into setTile, and the four pads into builder.dims. It reassigns the builder from setTile's return value. ConvOperation does the same with group and kernel size, and it also makes unused getWidth/getHeight calls. Operation copies count into a field called format. On the consumer side, MaxPoolOperation reads shape as the kernel size and tile as the stride, and dimW and dimY give the right and bottom pads. So the pool window already acts as the kernel, and the "output size" comment is misleading. I'll rename the fields and accessors to kernel, stride, padding and activation, and rename setTile to setStride, padBottom, padRight, inputFormat and kernelArea to match.

Renaming in place is better than adding separate pool-specific fields. Every producer and consumer shares the one Builder, so each read site has to move with it: MaxPoolOperation, Conv2DOperation and probably other layers. I'll make builder final and drop the reassignment, since setStride just returns this. The copy of outSize and inSize can read the builder arrays directly, and the static getters go away. A test should check that the pooling kernel, stride and padding order (top, bottom, left, right) still reach the shader constants unchanged.